The task form's description field has a Done action that should dismiss the on-screen keyboard. It currently relies on a project-specific focus abstraction instead of Compose's real keyboard controller. It also cannot cope with devices or contexts that have no software keyboard. Done should hide the keyboard when one exists and quietly do nothing otherwise.

Today FocusAction holds a platform.FocusRequester and calls hide() on it unconditionally in invoke. The screen is moving onto real Compose types. TaskForm now pulls in androidx FocusRequester, SoftwareKeyboardController and KeyboardActions. RefreshEffect now calls requestFocus on an androidx FocusRequester. The old platform type no longer fits, and hiding the keyboard belongs to the software keyboard controller, not the focus requester. So the field becomes a SoftwareKeyboardController. The constructor changes to match, and kind stays as it is.

The edge case is that the controller is probably obtained from LocalSoftwareKeyboardController, which the screen file imports. That local can yield null when no software keyboard is available, so invoke guards with a null check and still returns Unit.INSTANCE. TaskForm, where FocusAction is built, needs to pass the controller in, and that should be checked. A test should pin two things: invoking with a controller calls hide once, and invoking with null neither throws nor returns anything other than Unit.